The logging plugin tests, and other tests and activities, create the Flutter engine and register plugins through unclear names such as a_2, p() and f(). They should use the standard Flutter embedding API so the code builds against it and is easy to read.

Right now LoggingPluginTest builds an a_2 from the Robolectric application and registers LoggingPlugin with engine.p().f(...). I read these as the embedding's FlutterEngine, its plugins registry and the registry's add. For the activity side, i_2 is FlutterActivity, i is configureFlutterEngine, and h is has. A typealias for a_2 would make the tests compile with less churn, but it keeps names nobody can read. So I'm switching to FlutterEngine(context) and engine.plugins.add(LoggingPlugin) directly. Kotlin's property syntax replaces the getter calls, and Java code calls getPlugins().

The same rename has to land everywhere the old names appear, or the build breaks. That means TrackersTest, InAppPurchasePluginTest, the Start harness, AdsHostActivity and MainActivity. In MainActivity, the comment that still talks about f and h needs a look. Behaviour should not change. The existing tests on the logging channel ("com.simpleinnovaton.diary/logging") should keep asserting the same tracker logs, which shows that registering the plugin still wires the channel.